Several helpers in the image utility class, and a few in the Cordova plugin, store a freshly computed value in a local variable (or reassign a parameter) only to return or pass it on the next line. Static analysis flags these as redundant locals, and they add noise to code that is already long. I want these spots simplified so each method returns or uses the computed value directly, and boolean checks avoid comparing against true. Nothing observable should change: the same bitmaps, byte arrays, sizes and callback strings must come back in every case, including null results.

Right now, the image utility follows the same pattern again and again: compute a result, give it a name, return it. In the two methods that check `img == null`, the else branch assigns `ImgStructModel.getPixelBitmap(img)` to a `bitmap` variable declared earlier in the method and returns that. `getPicMMFilter` overwrites its own `bitmap` parameter with the filtered result before returning it. `convertToColorBmpBytes` names its output `ditherBytes`, the scaling helper names its output `bitmap`, the drawing-cache helper keeps `view.getDrawingCache()` in a local, and the measure helper builds an `int[] size` just to return it. None of these names carry meaning beyond what the call already states, so every one is a redundant-local warning.

The fix is to return each expression directly. Two other approaches suggest themselves. One is to suppress the inspection, which leaves the noise in place. The other is to keep the locals but mark them final, which still leaves the extra lines. Returning directly is the smallest change that removes the warning, and it also stops `getPicMMFilter` from reassigning a parameter. In the two null-checking methods, I need to look at where `bitmap` is declared. If nothing else in those methods reads it once the assignment is gone, the declaration becomes dead and should go too. I'll confirm that as I edit rather than assume it.

I'll apply the same cleanup in the plugin. The device-list method passes `jsonArray.toString()` straight to `callbackContext.success`. `isConnected` tests `LanlavoApi.isConnect()` directly instead of storing it in `b` and comparing `b==true`. `base64ToBitmap` returns the decoded bitmap directly. Evaluation order stays the same in every case. Each expression still runs exactly once at the same point, so side effects stay put. That includes `buildDrawingCache` running before `getDrawingCache`, and `progressHide()` running after the success callback.

For edge cases, the results that can be null must still pass through unchanged. `getDrawingCache()`, `BitmapFactory.decodeByteArray` and `Bitmap.createBitmap` can all fail or return null, and inlining does not affect that. This is a pure refactor, so a test only needs to check that outputs stay the same. For a known bitmap, the color conversion should produce the same bytes and the scaling helper the same dimensions. The measure helper should return a two-element array of the measured width and height. `isConnected` should still report "true" or "false" to match the connection state.